Every Robolectric test class repeats the same @Before and @After boilerplate to start the AppDriver backend and stop it afterwards. It is easy to forget a stop and leak a running backend into the next test. Tests should get a driver that sets itself up and tears itself down.

Right now WebviewTest holds a private AppDriver and has a setUp that calls driver.startBackend() and a tearDown that calls driver.stop(). HomeBoxesTest, StartTest, FavouritesTest, DevToolsTest, SettingsTest, SelfRedeemTest and SearchTest repeat the same pair. I'd rather AppDriver be a JUnit rule, so each test class just declares it with @get:Rule and the lifecycle lives in one place. A shared base class is the other option the code suggests. I'm not taking it because inheritance is rigid, and a rule also gets an after-the-test hook for cleanup. The field has to become public, because the @get:Rule getter must be public for JUnit to find it.

The AppDriver class itself probably needs to extend ExternalResource or TestWatcher, calling startBackend in before and stop in after. Its constructor, including the logging lambda, stays as is. The unused After and Before imports go, replaced by Rule. While I'm in this shared code, I'm also moving clickText onto the driver. SearchTest then calls driver.clickText, and the private copy in SelfRedeemTest is dropped. To test this, the existing suites should still pass and the backend should stop even when a test fails.